The live control glue is moving to new player button classes and a new controls layout, but the playback fragment's visibility handling still talks to the old live control items and the old glue binding. Showing or hiding live controls has to keep working on the new structure, with the favourites and channel-list buttons still staying visible whatever the controls' visibility is.

Today the visibility switch in AbstractPlaybackFragment handles the LiveControlGlue case by toggling glueBinding's controlsRoot and progressContainer. It then walks liveGlue.controlItems, skips FavoriteControlItem and ChannelListControlItem, and hides or shows each item's targetView() and optional labelView(). The live glue fragment now exposes controlsBinding, with buttonsContainer and seekBarContainer, plus a controlButtons list. Each button has a btnView and an optional container. So this code has to follow those names. The two excluded types are now EpgButton and FavoritesButton in app.player.buttons.

To keep the change small, I import them under the old local names, ChannelListControlItem and FavoriteControlItem, through import aliases. That leaves the filter expression and its comment unchanged. I could rename the uses throughout, but the aliases keep the meaning obvious. They also spare me touching other spots in this file that may still use the old names, which I still need to check. The VOD branch keeps calling updateVisibility. The VOD glue fragment's rename of controlsBinding to buttonsBinding doesn't reach this file.

There are two edge cases. The binding may be null before the views exist, and the safe calls cover that. A button's container may also be missing, and it is optional, so that is fine.

A test should check that toggling visibility hides the buttons container, the seek bar container and the other buttons' views and containers. It should also check that the EPG and favourites buttons stay visible.